A repository config for pulling or pushing images can hold only a repository, a tag and credentials. There is no way to ask for a specific platform or to pin a digest when pulling. Callers need configs that can carry a platform and a digest as well, so that pulls can target one `os/arch` and one exact image. Existing callers that build a config from repository, tag and auth must keep working.

Today DockerAgentRepositoryConfig is a data class with a JvmOverloads constructor taking qualifiedRepository, tag and an optional authConfig, plus a computed qualifiedTag property. Adding more optional fields to a data class would grow its constructor and its generated equals and copy. Each new field also forces every producer to go through that one constructor. DockerRepoTag now tracks a digest and a platform, so it is natural for other sources to supply these too. I am turning the type into an interface: repository and tag are required, and authConfig, platform and digest default to null. A top-level function with the same name and JvmOverloads keeps the old call shape working, for example DockerAgentRepositoryConfig(repository, marker) in tests and toAgentRepositoryConfig. It returns an anonymous object. Because that object is not a data class, it loses value equality, so any code that compares configs needs a look.

qualifiedTag becomes the function getQualifiedTag(). Kotlin call sites such as pushImage and hasImageTag in DockerAgentImageImpl then have to call it explicitly. Java callers keep the same getter name. The default tag is still "latest". A test should check that a null tag still yields "repo:latest" and that platform and digest default to null on the factory-built config.